In the edit-voice dialog, choosing an audio file in the file chooser does nothing. The selected file is not remembered and its name never appears in the dialog. Also, the storage-permission answer goes to the host activity instead of the dialog. Users need to replace a voice's audio file, and the dialog needs to react to the permission answer.

Right now EditVoiceDialog builds its file chooser with disableMultiSelect and a custom format filter, but it never registers a select listener. So when the user picks a file, the dialog's filePath is never set and tvAudioFile never changes. Any update then goes out without the new file. The fix is to attach an OnSelectListener right after the chooser is built. It stores the path in filePath and shows only the file name, through new File(path).getName(), in tvAudioFile, so the full path stays out of the label.

The permission request has a related problem. ActivityCompat.requestPermissions on getActivity() sends the result to the activity's callback, not the fragment's, so the dialog never hears the answer. Calling the fragment's own requestPermissions sends the result back to the dialog. CreateMaskDialog, UpdateMaskDialog and CreateVoiceDialog make the same call and need the same switch. I still need to check that each of these fragments overrides onRequestPermissionsResult with PERMISSION_REQUEST_CODE. A test should pick a file in the edit dialog, check that its name is shown, and check that the saved voice uses the new file.